Several test classes each carry their own private copies of the same helpers: one that triggers a list's pull-to-refresh and one that draws frames so the navigation drawer's slide animation actually runs. The copies differ in small ways, such as whether the refreshing flag is set, whether the looper is idled afterwards, and how long frames run. Tests therefore behave inconsistently and are harder to maintain. The home-screen tests should use the same shared behaviour as the other suites. Their existing real touch-gesture refresh test must keep working without clashing with the shared helper.

Right now the home-screen test class defines its own `draw(Activity)`. It renders the decor view onto a bitmap-backed canvas 20 times and idles the main looper for 50 ms before each render, so the drawer animates open or closed. The class also has a static `pull(SwipeRefreshLayout)` that throws `Exception`. That method dispatches real touch events down the layout and then invokes the end callback that Robolectric skips. The drawer test calls `draw` after clicking the menu and after choosing the home item. The location test calls `pull` and then checks that `isRefreshing()` is true.

The reading, school-rules and star tests each carry their own reflective refresh trigger, the reading tests also a frame loop, and they are drifting apart. I'm moving a single reflective `pull` and a single `frames` (60 iterations of 16 ms) into `AppTestBase` so every suite shares them. In this class the local `draw` then duplicates `frames`, so I'm deleting it, along with the `Bitmap` and `Canvas` imports it needed, and calling `frames(home)` in both places.

The local `pull` can't stay under that name. A static method in a subclass with the same signature hides the base one, and a hiding method may not declare broader checked exceptions. The base version declares none, while this one throws `Exception`, so it would no longer compile. It would also be confusing to have the same name do a different thing in one class. This method is worth keeping, though, because it drives the actual gesture rather than calling the listener directly, and that is the point of the location test. So I'm renaming it `dragDown` and updating its one call site. Replacing it with the reflective helper would lose that coverage.

Edge cases: the frame timing changes from 20×50 ms to 60×16 ms, a little under the previous total. The drawer assertions, open after the menu click and closed after the home item, need to keep holding, and that is what the tests should pin down. The shared `pull` does not idle the looper, unlike the old school-rules copy. That test needs an explicit `idle()` after pulling before it asserts the layout has stopped refreshing. The other callers already wait on `isRefreshing()` themselves.